The activity helpers that the setup tasks call have opaque numbered names such as access$300 and access$800, and their comments name other things. The snapshot page setup reads as a list of mystery calls. I want each helper named for what it does, with no change in behaviour.

SnapshotPageSetupTask does four things. It hides the progress indicator through access$300. It registers pages 302 and 303 to the snapshot classes. It stops the teletext streamer and the quote feed through access$800, then starts the quote feed through access$900. After that it starts the main flow only if startPending is set. None of the numbered names says any of this. The doc comments in TFABaseActivity make it worse: access$300 is labelled "refreshLoginPages" but only calls hideProgress.

I'm renaming the helpers by what they do: dismissLoadingDialog, clearErrorDialog, registerTeletextListener, startLiveFeeds, stopLiveFeeds and startQuoteFeed. I'm not wrapping them in a new layer, because they are already small static helpers and only their names are wrong. Every caller has to switch: this task, ActivityRefreshTask, BaseDismissListener and PageRegistrationTask. ActivityRefreshTask also called access$1000 and access$1100. Those become stopQuoteFeed and startQuoteFeed, so I need to confirm that access$1100 really did the same thing as access$900 before merging them.

While I'm in TFABaseActivity, I'm also renaming the listener overrides (onResume2, onEvent and the others) to say what they mean. That means the interfaces they implement must change with them, and any other implementers probably need a look.

A test should show that behaviour is unchanged. The snapshot path should still hide progress, register 302 and 303 to SnapshotTradePage and SnapshotAccountPage, stop both feeds and then restart only the quote feed. It should call startMainFlow only when startPending is true.